The data-binding implementation classes resolve view ids through `R.id_2`, which is not the normal `R.id` resource class. The id lookups in the static `sViewsWithIds` tables need to point at the standard ids so the bindings map each view to the intended slot.

In this binding class, the static initializer fills `sViewsWithIds` with the ids for img_saleurl, linear_all, img_view and tv_sale. It puts them at slots 7 through 10, after the tagged views in slots 0 to 6. Every key is taken from `R.id_2`, some through the bare `R` and one through `com.geeko.joyshoetique.R`. The reason for `id_2` is unclear. Android generates view ids under `R.id`, and that is where `mapBindings` should take its keys from, so I will reference `R.id` in every entry.

The slot numbers must stay exactly as they are, because they have to match the casts in the constructor. Only the resource class changes. I will also keep the fully qualified `com.geeko.joyshoetique.R` reference where it already appears, because it probably points at a different R class than the bare `R` does, and changing it is out of scope here. Many sibling binding classes have the same `id_2` pattern and get the same fix. A test should inflate the layout and check that each of these four fields is non-null and has the expected view type.